Screens across the app drive the toolbar through ToolbarHelper under many different names for the same few actions, and a good number of those names don't exist on the helper. Activities written in Kotlin call setHomeEnabled(true), for example, and some Java callers still use unclear short names such as m(true) and h(...). The helper should accept the names screens already use for showing the up/back button, setting a navigation or close icon with a click handler, hiding or showing the bar, and returning to the theme's default up indicator. Every screen should build and behave the same regardless of which name it uses.

ToolbarHelper wraps an ActionBar and a Toolbar, and its constructor uses Preconditions.checkNotNull so neither is ever null. It already has setHomeUp(boolean), setNavigationIconWithListener(resId, listener), setShown(boolean) and show(). Those methods do the real work. The trouble is naming. Callers spell the up-button toggle as setHomeEnabled, setDisplayHomeAsUpEnabled, setBackButtonVisible and several other ways, and they spell the icon setter as setNavigationIcon, setCloseButton and so on. The helper has none of these names, so those screens don't compile.

I'll add each of these names as a thin method that forwards to the existing one. Writing separate logic for each would let the variants drift apart, so every up/back name will call setHomeUp(show), setUp() will mean setHomeUp(true), and every icon-with-listener name will call setNavigationIconWithListener. setShowHomeEnabled is the one exception: it controls a different ActionBar flag, so it calls actionBar.setDisplayShowHomeEnabled directly. hideLoading forwards to show(). setMenuVisible forwards to setShown, because the close item in BaseActivity's options menu is supposed to follow the shown flag. I still need to confirm that BaseActivity really reads that flag. setMenuVisible returns void, so callers can't chain from it. reset() clears any custom up indicator by passing null to setHomeAsUpIndicator, which lets the theme's indicator come back, and then turns the up button on.

Some call sites need edits too. ChangeProfilesActivity and ChangeProfileActivity use the unclear m(true) and h(...) calls. Those become setHomeUp(true) and setTitleRes(...). AppointmentDetailsActivity calls setHomeEnabled with the named argument isEnabled, but ToolbarHelper is a Java class and Kotlin does not allow named arguments when calling Java methods, so that call has to drop the name. Any other Kotlin caller that passes named arguments to these methods will probably hit the same problem. I'll search for those.

Tests should check that each up/back name gives the same ActionBar state as setHomeUp with the same boolean, for both true and false. They should check that setUp() turns the up button on. The icon names should set the icon and attach the listener just as setNavigationIconWithListener does. After reset(), the indicator should be null and the up button on. hideLoading should leave the bar in the same state as show(), and setMenuVisible(false) should have the same effect as setShown(false).